The home screen's tab setup is hard to follow. The third tab, "主观题" (subjective questions), is held in a variable named as if it were an ordinary fragment. The tab bar's white background is a raw hex value. Each list fragment gets its list mode as a bare number, so a reader cannot tell what mode is meant. I want this code to say what it does, without changing how the three tabs look or behave.

Today, in MainFragment, getFragment builds a HomeTestListFragment for each tab index. It calls setListMode(1) and sets the list type to index plus one. The third result goes into a local named ordinaryFragment, even though it is registered under the "主观题" tab and stored in mFragments[2] next to the two objective lists. The tab layout background is set with 0xFFFFFFFF. None of this is wrong at runtime, but the name misleads and the literals hide intent.

I rename the local to subjectiveTestListFragment and use it in all three places: the cast into mFragments, the addPages call and the assignment. I swap the hex value for Color.WHITE, which is the same opaque white, and add the android.graphics.Color import. For the list mode I reference SubjectiveObjectiveFragment.LIST_MODE_EXERCISE rather than adding a new constant here. The mode semantics probably belong to that shared fragment, and a duplicate constant would drift. I still need to confirm that constant is accessible from this package and equals 1; otherwise the home lists would silently switch mode. The list type argument stays i + 1. Nothing else has to change. A test only needs to pin down behaviour: three tabs with the same titles, each list fragment carrying the same mode and types 1 to 3, and a white tab bar.